The pen input code checks Android versions against bare numbers such as 10 and 11, which makes it hard to tell which releases the pen-menu and pen-handler paths apply to. Those checks should say which release they mean, with the same behaviour as today, in both the input method service and the pen event activity.

In the input method service, onPenMenuDown and onPenMenuUp return early when Build.VERSION.SDK_INT is above 10. Otherwise they call forwardEnablePenEvent with false on press and true on release. The setup path enables pen events and installs the pen handler only when SDK_INT is below 11. These raw numbers hide the meaning. 10 is Gingerbread MR1 and 11 is Honeycomb, so I will compare against Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so the generated comparisons should not change. I keep the existing operators, > and <, so the boundary at API 10/11 stays exactly where it is. The existing "below API 11" comment stays and still matches.

While I am here, I drop the redundant this. qualifier on the forwardEnablePenEvent call so it matches the other call sites. PenEventActivity has the same pattern in the same methods, so it gets the same treatment to keep the two files consistent. A test should confirm the pen menu toggling still happens on API 10 and is skipped on API 11. It should also confirm handler installation still happens only below 11.